The fragment's Lottie animations (answer right or wrong, coin fly and burst, gold fly, guide pointers) call methods on LottieAnimationView whose names are unclear and do not line up with the library's documented API. The answer task card is updated through a method name that also seems out of step with its view class. The fragment is hard to read and probably fails to build against the real Lottie dependency. The fragment should drive every animation through the library's normal start, cancel, listener and is-running calls, with the same on-screen behaviour as before.

Today every Lottie view in this fragment is driven through calls with unclear names: o0ooooo() after setAnimation, ooO00oO0(...) taking an AnimatorListenerAdapter or Animator.AnimatorListener, O0000OO0() at the end of an animation, oOo00OOo() just before that, and o000o0O0() as the guard at the top of playGoldFlyAnimation. From how they are used, I read them as start, add listener, cancel, remove all listeners, and is-running. Nobody can check that by reading the code, and it probably won't resolve against the public LottieAnimationView class at all.

So I want the fragment to use the library's own names: playAnimation, addAnimatorListener, cancelAnimation, removeAllAnimatorListeners and isAnimating. I'm going by what each call site expects, not by guesswork on the signatures. The guard in playGoldFlyAnimation is an if-condition, so it must be a boolean check. The listener calls pass an adapter or an Animator.AnimatorListener. The calls after setAnimation only make sense as a start. I'll rename each call in place instead of adding a local helper around Lottie. A wrapper would add one more layer that also needs reading, and the library calls already say what they do.

The order of calls matters and must stay as it is. In the coin gain path, the listener's end callback hides lav, cancels it and then removes it from coinAnimContainer before refreshing the cash card and home data. Cancelling before removal keeps a finished view from ticking on after it leaves the tree. In playGoldFlyAnimation, the end callback clears all listeners and then cancels. Clearing first matters: the listener is added on every call that gets past the isAnimating guard. Without clearing, listeners would pile up on lottieGoldFly and showCashDialog could fire more than once per fly. The guard itself makes a second call return early while an animation is running. The start callback of the coin listener, which shows lottieCoinFly and lottieCoinBurst and plays them, keeps its condition and order.

There is one call in this fragment that is not Lottie. The answer packet observer calls answerTaskView.updateAnswer(answerPacketInfo, newUserRewardPending, total). answerTaskView is typed as VideoLotteryV2View in the fragment's binding. As far as I can tell, that view exposes its refresh as updateView with the same three arguments, so the call needs to match it. I still need to look at VideoLotteryV2View and make sure the parameter order and types really line up, so the call doesn't just compile against the wrong overload.

Other files are affected too. VideoLotteryV3View starts its animView the same way in the countdown-finished branch, the timer tick and setGuidePage, so those calls move to playAnimation as well. The fragment also relies on its view binding exposing all the fields it reads: lottieAnswerRight, lottieAnswerWrong, lottieCoinFly, lottieCoinBurst, lottieGoldFly, coinAnimContainer, cashCard, tvCoinGain and answerTaskView. The binding class has to declare them with the right view types. I should also search the rest of the module for the old names so none are left calling into nothing.

For tests, the first bar is that the fragment and both lottery views compile against the real Lottie artifact. Beyond that, a test should pin down that playGoldFlyAnimation returns early while lottieGoldFly is running. After one full gold fly, the view should have no listeners left, so a second fly triggers the cash dialog only once. The coin gain flow should also leave lav cancelled and removed from coinAnimContainer once the animation ends.